The search adapter no longer compiles against the rest of the app. The ad helpers moved from the helper package into an ads package. The API client and service moved into a flat api package. Several members those classes expose have been renamed. So SearchAdapter points at imports, binding fields and methods that no longer exist. The adapter needs to build again and keep its current behaviour: searching through the API, showing poster thumbnails for people, and showing list ads in ad rows. Without this, search in the app is broken.

SearchAdapter today imports AdManager and AppConfig from the helper package, and ApiClient and ApiService from data.source.api. In its filter it calls apiService.search with ApiClient.API_KEY and NetworkUtils.getLanguage(context), always asking for page "1". For person rows it loads the image through config.getProfileUrl. The ad view holder passes binding.adBar to showListAd. Every one of these names now points at something that has been moved or renamed elsewhere.

The sibling classes are already using the new names. PersonActivity, SearchActivityOld and MovieAdapter import AdManager and AppConfig from the ads package, and SearchActivityOld imports ApiClient from the api package. They use ApiClient.primaryId, NetworkUtils.getPreferredLanguage and the adbar binding field, and PersonActivity loads the person image with getThumbPosterUrl. I'll bring this adapter in line with them. The search call becomes apiService.searchMulti with the same four arguments in the same order: the query, ApiClient.primaryId, the preferred language and "1". The person image goes through config.getThumbPosterUrl(getProfilePath()), which matches how PersonActivity shows the same profile path. I could add shims under the old names instead, but that would leave two sets of names for the same things, and the other callers have already moved on.

The behaviour should stay as it is. The ad-row rule still passes false when the name or title is "list_ads_facebook" and true otherwise. The constraint is still turned into a string, so it must be non-null. The person placeholder stays holder_person, and the rating math does not change. I still need to check three things: that the layout behind FrameLayoutBinding really exposes adbar, that ApiService defines searchMulti with the same parameter order, and that getThumbPosterUrl gives a usable URL for a null profile path, since Glide then falls back to the placeholder.

A test should show that a query triggers searchMulti with primaryId, the preferred language and page "1". It should show that person rows request the thumb poster URL built from the profile path. It should also show that the "list_ads_facebook" marker passes false to showListAd while ordinary rows pass true.